The helper classes that the channel browser and its view model build on have generic names that say nothing about their job. Examples are IndexedFactory, SequenceLambda, KeySelectorLambda, SharedFlowBlock, DebounceFunction and ChannelMapper. Someone reading ChannelBrowserScreen or ChannelListViewModel has to jump to each class to learn that it formats times, maps guide entries or picks a category id. Each helper should have a name that says what it does, and behaviour should not change.

At present ChannelBrowserScreen builds its shared dateFormatter lazily from IndexedFactory(10), which makes an "HH:mm" SimpleDateFormat. The programme strip maps the guide entries that end after the window starts through SequenceLambda(15), which turns a ProgramEntry into a ProgramInfo. The category ordering passes KeySelectorLambda(23) to UiUtils.applyCategoryOrder as the key selector, and that selector returns a ChannelCategory's id. The view model has the same problem. SharedFlowBlock computes isAuthenticated. DebounceFunction builds the list key and IndexedFunction loads the channels for that key. ChannelMapper and FavoriteMapper just pass values through, and RefreshFunction assembles ChannelListUiState. The class bodies already carry doc comments explaining them, so the names are the only thing wrong.

I'll rename each class after its job: TimeFormatFactory, ProgramInfoMapper, CategoryIdKey, SignedInFlow, ListKeyFunction, ChannelsForKey, PassThroughStep, ValueOnChange and UiStateFunction. I'll also rename MappedFlow to FavoriteChannelsFlow and FlowAdapter to NonEmptyFlow. One option is to inline these as lambdas at each call site. I'm keeping them as classes and keeping their constructor signatures, including the kind ints, so every call site changes only the name and the risk stays minimal. Every reference has to be updated together, in this screen, in the view model, and in the helper files. combineWithSourceChanges also uses FavoriteMapper and needs updating. I still need to search the project for any other references, including reflection or string lookups. A test needs to pin down that nothing changes: times still format as HH:mm, the overlap filter gives the same programmes, and categories still order and hide by id with the three pinned entries first.